On the saved-videos screen, pressing back to leave the screen finishes it before the result is set, so the caller may not receive it. The native ad loaded for the screen is also never released when the screen is destroyed. The caller should reliably get the result, and the ad should be cleaned up.

Today onBackPressed, when no preview is showing, calls super.onBackPressed() and only then setResult(-1). Once super has started finishing the activity, setting the result that late is unreliable, so the caller can miss RESULT_OK. I'll set the result first and then call super. The preview branch is untouched. The EXTRA_FROM_PREVIEW check after the if/else still runs on both paths, as before.

The activity holds a nativeAd field but has no onDestroy, so the ad is never destroyed and probably keeps resources and views alive after the screen closes. I'll add an onDestroy that calls nativeAd.destroy() when the field is non-null, since the ad may never have loaded, and then calls super.onDestroy(). A test could check that leaving through back gives the caller RESULT_OK. It could also check that destroying the activity before any ad loads does not crash.